On the contacts tab, swiping a friend's row shows a menu with a star action and a remark action. The remark action should open the screen for editing that friend's remark, and starring should move the friend under the starred heading. The remark button needs a clear, correctly spelled identity that matches its purpose, and both flows need test coverage so neither breaks silently.

In `FriendUserListAdapter`, the remark button in the swipe menu is tied to `R.id.text_decription`. That id is used in two places: `setGone` makes the button visible only when `type == 0`, and a click listener calls `quickClose()` on the `swipe_menu_layout`, then probably forwards the click through the item-child listener. The name is misspelled and says "description" when the button edits a remark. I want one id, `tv_remark`, shared by the row layout, the adapter and whatever handles the child click. I could keep the old id and fix only the caller, but that keeps a misleading name that every future reader has to decode. So I rename the id everywhere. I still need to check the row layout and the fragment's `onItemChildClick` dispatch, because any leftover reference to the old id would either fail to compile or quietly stop opening the remark screen. The class comment on `type` names the button too, so it changes with the id. The visibility rules for all types stay exactly as they are.

The test should drive the real flow. It swipes Bob's row and confirms that the star button becomes visible only after the swipe. It taps star and waits for the "操作成功" toast. It then checks that the reloaded list puts Bob under "星标朋友" and that the button now reads "取消星标". Finally it swipes again, taps `tv_remark`, and asserts that the remark activity opens with `destid` equal to Bob's id.